Two map-screen crashes need fixing. Locating a friend who has no phone number crashes the map's info and contact panel; instead, the number field should just be empty. Pressing Refresh just before the map screen is destroyed, for example by a rotation, must not leave a sync that later runs against the closed database. Both should be covered by tests.

A marker's snippet holds fields joined by ";", with the number in the third slot. For a friend with an empty number, the snippet ends in a trailing empty field. Java's default split drops trailing empty strings, so data[2] throws. I pass a limit of -1 to every split of a snippet in MapActivity: the marker click handler, the spinner path, and the locate path. That keeps the empty field and gives "" as the number. I prefer this to guarding each index, because it keeps the field positions intact. The test makes Bo's number "", selects Bo in locate_spinner, clicks "Locate friend", and expects contact_number to be empty.

For the second crash, onDestroy closes the database while refreshTimer may still be pending. So before closeDB, I cancel the timer and set it to null. The test calls refresh(null), destroys the controller, then runs settle(), so any task that survived would hit the closed database and fail.